The notification badge text in the home fragments (CEP media, empty, all) is chosen by a threshold chain that is hard to read. It should state the two-digit range explicitly and check it first, with identical output and the same layout in all three fragments.

Right now onActivityCreated-style setup in HomeCEPMediaFragment tests notifyCount>99 first and sets the bare number. It then tests notifyCount>9 for the two-digit case, which implicitly relies on the earlier branch to exclude larger values. Every other count falls to the else, which pads with spaces like the two-digit case. The output is fine, but the meaning of "notifyCount>9" depends on branch order, which makes the intent easy to misread or break during edits. I'll make the two-digit branch self-contained as notifyCount>9 && notifyCount<=99 and put it first, then the >99 branch, leaving the else as is.

I'm not merging the two padded branches into one condition. I want the shape to stay recognizable and identical across HomeEmptyFragment and HomeAllFragment, which get the same reordering. Behaviour must not change: 9 and 10 stay padded, 99 stays padded, 100 stays unpadded, and zero or negative counts still land in the padded else. A test should pin exactly those boundary values in each fragment.